The subject list screen still uses the older request-context helper from the unnamed package and the old application context field. Other activities are moving to the com.prirelor.beike.util helpers, and the project is consolidating onto one set of utilities. This screen should build its subject-list request context and log its analytics event the same way those activities do, so the older helpers can eventually go away.

SubjectMainActivity currently imports DeviceUtils from the unnamed package. It calls DeviceUtils.getRequestContext(activity) in both branches that call serverProxy.begin_getSubjectList: the paged branch that passes offset, and the reset branch that passes 0. initViews sends the "open_recipe_subject_list" event through MobclickAgent using ApplicationUtil.appContext. The sibling activities being migrated in the same effort (the recipe comment, recipe select and tutorial select screens) switch to TermUtil.getCtx(activity) for the request context and ApplicationUtil.myContext for Umeng events. If this screen is left behind, it keeps the old helper and field alive.

The swap is mechanical. I replace the DeviceUtils import with TermUtil and use TermUtil.getCtx(activity) in both request branches, so paging and refresh send the same context. initViews moves to ApplicationUtil.myContext. The arguments stay the same: "1", filterCode, offset or 0, and subjectListPageSize. The refreshing flag handling does not change either. This file already calls serverProxy, so no proxy rename is needed here. I still need to check that TermUtil.getCtx returns the same context type that begin_getSubjectList expects, and that myContext is set as early as appContext was. A quick check should confirm that both the first load and load-more still return subject pages, and that the analytics event still fires when the screen opens.